NetUtils carries thin pass-through helpers for the connection check, the user type and the "vi" signature. They add nothing over what they delegate to and blur where the values come from. Callers should use the underlying calls directly, and NetUtils should keep only real network logic.

NetUtils currently has checkNetwork(), which returns isNetworkConnected(MyApplication.getInstance()). That is exactly what isConnected() already does. It also has getNetType() and getVi(), one-line forwards to AppConfig.getNetType() and AppConfig.getSignature(). These are duplicated entry points. Config values that belong to AppConfig end up looking like network utilities. I am removing all three rather than deprecating them, because the replacements are trivial and already exist.

The known callers need updating. In OneSelfFragment, the delayed check switches to NetUtils.isConnected(). Its result was ignored before and still is, so behaviour there is unchanged. In TinyDramaViewModel, the type comes from AppConfig.getNetType(), and for type 12 "vi" comes from AppConfig.getSignature(). The map should still omit "vi" for any other type. I still need to search the project, including Java callers that relied on @JvmStatic, for remaining uses. A test should pin that "vi" is present only when the type is 12.